The app's server addresses are typed out as literal strings across many activities and request classes, and the same endpoint is often written more than once. In the agreement screen, the agreement-details address appears three times. The literals do not even agree on host from file to file. Endpoints should be defined once so changing the server or a path is a single edit and replies still reach their handlers.

In XieyiActivity the agreement-details request is sent with a hard-coded URL string. netSuccess and fail then compare the incoming url against that same literal to decide which reply they are handling. Replies are routed purely by string equality, so any drift between the sent address and the compared address silently drops the response. Elsewhere the literals already differ in host. For example, AdminLoginActivity matches a login address that is not the one LoginRequest sends, so its success branch probably never fires today. That is the real cost of scattering literals.

I'll move every endpoint into one class of constants, RequestAddress, and have each request class and activity refer to it. For the agreement screen that means URL_XIEYIXIANGQING in the startNet call and in both handlers. Sender and matcher then read the same field and cannot disagree. AppTaskRequest exposes its own public URL_* fields that other code probably uses, so I'll keep those names and point them at the central values instead of removing them. Every request subclass, plus activities like KefuActivity and AdminLoginActivity, needs the import and the swap. A test should assert that the URL a request is sent to equals the one its handler compares against, so that a successful reply really reaches the XieyiInfoBean branch.